The Room database class currently registers a set of entity classes (Performance, QuizHistory, Enrollment, TaxonomyType, TagStatData, VideoContent and so on) that no longer match the data model classes the app actually uses and persists. Those model classes now live under the kaplan.usurp.medical.model packages with different names. The database should declare the real model classes as its entities, so that Room generates the schema from the types the DAOs and the rest of the app work with, and the project compiles against a single consistent set of persisted types.

KaplanDataBase's @Database annotation lists sixteen entity classes by names that do not correspond to the model classes the app uses today. The DAOs imported here (EnrollmentDao, PerformanceDao, QuizHistoryDao) probably operate on the newer model types, so the entity list and the DAO types disagree. Room needs every persisted type listed in entities, and any class it cannot resolve breaks compilation.

My plan is to swap each old entity for its counterpart and import it from the model packages. The mapping is one to one and keeps the same positions: Performance becomes PerformanceData, QuizHistory becomes HistoryModelData, and Enrollment becomes EnrollmentResponse. TaxonomyType becomes TaxonomyTypeDataModel, TaxonomyListItem becomes TaxonomyListItemDataModel, and TagStatData becomes TagStatDataModel. VideoContent becomes VideoActivityModel, EnrollmentLearningPath becomes EnrollmentAdminApi, and VideoChapter and VideoTranscript become VideoChapterModel and VideoTranscriptModel. FlashCardDeckListResponse becomes FlashCardDeckList, FlashCardContent becomes FlashCard, and LiveClass becomes EnrollmentSession. BioDigitalLibrary becomes BioDigitalObject and LocalFlashCardList becomes LocalFlashCard. ProductConfiguration stays but now comes from model.login. I keep version = 6 and exportSchema = true. If the resulting table layout differs from what version 6 already exported, a migration or version bump would be needed, and that still needs a look.

This only works if each model class is a proper Room entity. Alongside this I give HistoryModelData, PerformanceData and EnrollmentResponse companion constants for their table names: "quizhistory", "performance" and "enrollment". That way the @Entity annotations and the DAO queries can share one name. The remaining classes still need checking for @Entity, a primary key, and type converters for fields like List<String>, List<DifficultStatsData>, KapClass and CourseAccess. A test should build the database in memory and run a round-trip insert and query through each DAO. That would confirm the entity set compiles and the table names the queries use resolve.